Starting a walk after the route search publishes a state that no longer fits the walk state's current fields. The status hint, phase, place summary, start time, walked distance, track point count, note and photo are written under old names, and the stride override goes through an outdated helper. A fresh walk should start clean: walking phase, no leftover note or photo, zeroed counters, and a start time that agrees with the view model's own timing fields. Java code that drives the walk also needs a way to launch this search as a task.

After a search picks a place, `searchRouteCoroutine` records the visit, clears tracking (`distanceMeter`, `history`, `pausedMillis`), stamps `walkedMillis` from `vm.clock()` and publishes the state with `copy`. Right now that `copy` uses names such as `currentState` with `WalkPhase`, `calibrationStatusMessage`, `guideText`, `currentTimeMs`, `locationStatus`, `lastHeartbeatMillis`, `currentSpeedMetersPerSecond`, `currentMusicStage`, `customDestinationDraft`, `customDestinationFeedback` and `lastSearchDroppedFixes`. The state has moved to `phase` with `NavPhase`, `statusHint`, `message`, `pulseAt`, `placeSummary`, `startedAtMillis`, `walkedDistanceMeters`, `trackPointCount`, `note` and `photoPath`, matching how Java code elsewhere now reads `WalkState` and `NavPhase`. So this function is out of step with the state it writes.

I map each assignment to the field that carries that role now. The opening update clears `statusHint` instead of the calibration message. The night warning goes into `statusHint`. `placeSummary` comes from `PlaceSummary.from(chosen)`, and `startedAtMillis` takes `vm.walkedMillis`. The counters `walkedDistanceMeters` and `trackPointCount` go to zero, consistent with the fresh `Track()` and cleared history. `note` becomes empty and `photoPath` null, so a new walk never carries over the previous walk's note or photo, which the save path later writes out together. The dropped-fixes field has no counterpart and goes away. The stride override now goes through `SpeedMath.strideFor` rather than `WalkViewModel.blend`. The expression `strideOverrideMeters ?: bearing.toFloat()` is kept but lands in the field now called `bearing`. Whether a stride override belongs in that field still needs a look.

The view model also keeps `startOffsetMillis`. I set it from the same clock reading as `walkedMillis` with `also`, rather than calling `vm.clock()` twice, so the two cannot drift by a tick. The rest stays as it is: the search radius rule (1.6 times the target, floor 800), the visit being appended to `navState` before publishing, and `pendingPlace` being cleared.

Java callers cannot call a suspend function directly. The view model probably launches work through a `SuspendTask` subclass, as the new save task does. I add a small class that takes the view model, origin, previous place and an unused completion argument, and whose `run` just calls `searchRouteCoroutine`. This keeps one implementation and avoids a second copy in Java.

A test should run a search with a stubbed clock and one candidate. It should then check: phase WALKING, `isSearching` false, `statusHint` null by day and the night text at night, `placeSummary` built from the chosen place, `startedAtMillis` equal to both `walkedMillis` and `startOffsetMillis`, zero counters, empty `trackPoints`, `note` empty and `photoPath` null. It should also check that launching through the task wrapper gives the same state.